Several device-service operations fail with NullPointerExceptions when data is incomplete. This happens when a managed object has no status, when a node has no Telnet parameters or no matching device record, or when no next-hop record exists for a device. They should degrade gracefully instead. Separately, the NFA cluster configuration command is built with the device's general IP address, but it should use the device's log IP. Without that, the pushed configuration points at the wrong address.

Right now the status lookup returns mo.getStatus() directly. Since the method returns a primitive, a null status unboxes and throws, so I'll map null to 0. In the Telnet parameter lookup, the code casts node.getManagementProtocol(TELNET_PARA) and immediately calls setHostKey with getDeviceByIp(...).getSshPublicKey(). Either the protocol entry or the device can be null. I'll fetch the device into a local. I'll set the host key only when both exist, and otherwise return null. Returning a TelnetPara without the stored host key would be misleading, and callers already have to handle null because the method returns null when the node is missing. In the next-hop lookup, getNexthopIpByMoid may return nothing. The IPv4/IPv6 branches then dereference it, so I'll return the empty nextHop early. That matches the existing result when aticDevice is null.

The cluster command currently appends device.getIpAddress(). The configuration should reference the device's log IP, so I'll switch to getLogIp(). Whether getLogIp can be null for some devices probably needs a look, because appending null would yield the literal text "null" in the command. Tests should cover these cases: a null status gives 0; a missing TelnetPara or a missing device gives null; a missing next-hop row gives an empty string; and the generated command contains the log IP rather than the management IP.